The mapping table's header renderer and the mapping editor panel pick out columns by bare numbers: 0 for the flag column, 1 for the name, 3 for the icon. Anyone reading the code has to guess what each number means, and reordering columns would break things silently. Columns should be referred to by meaningful names that match the table model.

Right now TableHeaderRenderer stores the column index in a field called alignment. It leaves out the separator when column equals 3, and in doLayout it centres the label only when alignment is 0. MappingEditorPanel sizes column 0 and reads column 1 to get the mapping name before calling removeGlobalMapping. These numbers are tied to the column layout of MappingTableModel, but nothing in the code says so. The field name alignment is misleading too, because it holds a column index, not an alignment value.

I will take the column identities from named constants on MappingTableModel (COLUMN_FLAG, COLUMN_NAME, COLUMN_ICON), so the model is the one place that defines the layout. I will also rename the field to column. Those constants have to exist in the model with values 0, 1 and 3, and I should check that the model's own code agrees with them. Behaviour must not change: the flag header stays centred, the icon header has no separator, and removal still passes the name column value. A test should check exactly those three things.